DynamicRateListener's null checks go through a local runtime.Intrinsics helper that takes the parameter name first and the value second. The project is standardising on the Kotlin runtime's null-check intrinsics. This listener's checks should follow the same convention as the rest of the codebase, with value first and name second.

Right now onComplete checks the owner and the task argument through runtime.Intrinsics.checkNotNullParameter, passing "this$0" and "it" as the first argument and the values second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, which takes the value first and the name second. Many other classes are being moved to the standard class at the same time, including RatingState, which this listener reads analytics from. So I swap the import for kotlin.jvm.internal.Intrinsics and flip the argument order in both calls.

Keeping a thin wrapper with the old order would leave two conventions side by side, so I don't. The behaviour should stay the same: a null owner or a null task still throws before the dynamic_rate event is logged. Whether anything else still imports runtime.Intrinsics needs a check. A test should pin down that a null task throws and that a non-null one logs dynamic_rate exactly once.